The ad layout classes read picture dimensions through single-letter accessors such as d() and e() on a type named c. That makes the image-height arithmetic hard to read and easy to get backwards. The layouts should use descriptively named wrapper types and accessors, with no change in sizing.

TripleColumnLayout takes a com.baidu.mobads.container.c.c in its constructor. It computes imageHeight as imageWidth * adWrapper.e() / adWrapper.d(), and nothing at the call site tells you which value is height and which is width. Only the comment hints that d() is the divisor that must not be zero. The sibling layouts (TextFirstAdLayout, TripleRowLayout, SideBySideAdLayout, StackedAdLayout, ImageLeftLayout and others) repeat the same pattern, so I'll rename across all of them together rather than patch one file. The constructor will take com.baidu.mobads.container.wrapper.AdWrapper. The ratio will be read as adData.getMainPicHeight() / adData.getMainPicWidth(). This assumes adData in BaseTripleLayout exposes those getters, which I still need to confirm.

The arithmetic stays the same: multiply first, then integer division. A picture width of zero still throws ArithmeticException, so I'll reword the comment to name the width rather than d(). TextTopImageLayout already falls back to 16:9 when either dimension is zero, and I'm not adding that here. A test should check that a 1080-wide layout with a known width and height gives the same imageHeight as before.